The computer opponent's shot chooser no longer fits the reorganised game code. Ball now lives with the physics classes, the difficulty setting is held on the game mode under a new name, and the check for whether the cue ball may be placed at a spot has been renamed. As a result the AI's planning code no longer builds. I want the shot chooser updated to match, while the computer plays exactly as before at every difficulty. That means the same sloppiness at the easiest level, the same extra searching at the hardest, and the same free-ball placement.

The shot planner makes its choices in fixed steps. It tries a pot first, then a cushion pot, then a direct hit, then a cushion hit. Difficulty changes this in two places. When the difficulty is 0, every plan it settles on goes through perturbShot, which shifts the angle by up to ±0.5 and multiplies power by 1.4, capped at 4000. When the difficulty is 2 or more, it runs an extra loop over the other balls. That loop skips any ball that is off the table or whose path isPathClear rejects. For a free ball, planFreeBall tries up to 30 random spots. At each one it asks GameOptions whether the cue ball may sit there, then moves the cue ball in temporarily so planShot can read its position.

The planner reads the difficulty as physics.aiLevel, imports Ball from the core package and calls canPlaceBall. None of those names survive the reorganisation. Ball is now imported from the physics package, as GameRules and the new GameMode already do. The difficulty is the table field on GameMode, which is documented as difficulty 0..2. GameOptions probably inherits it from there, but I still need to check that. The placement check is now isValidPlacement.

I could put an aiLevel alias back on GameOptions so this file stays as it is. That would leave two names for one setting, and sooner or later someone would set one and read the other. I would rather point every use at the single field. The name table is unclear for a difficulty value, so I will update the comment on perturbShot to say "difficulty (table) 0". That keeps the meaning readable where the randomisation happens. AiPlanner still comes from the core package, and that import stays.

Edge cases come down to keeping the thresholds exactly as they are. The check for equal to 0 stays at all four perturbShot sites. The check for 2 or more stays on both extended searches. At difficulty 1 the planner gets neither the perturbation nor the extra search, and that has to stay true. I also need to confirm three things about isValidPlacement. It should take the same arguments: the balls, index 0, and the trial x and y. It should reject the same spots canPlaceBall rejected, meaning overlapping balls and spots outside the cushions. If it checks anything beyond that, the free-ball loop could run out of its 30 tries more often. Other planners, and anything else that still imports core.Ball or reads aiLevel, will need the same changes. Those have to be found across the project.

A test should fix each difficulty's behaviour in place. At difficulty 0, a planned pot should come out with power raised by 1.4 times and capped at 4000, so 3000 becomes 4000. At difficulty 1 the planned shot should be left as it is. At difficulty 2 a blocked pot should still be found through the extra search. For the free ball, the test should check that the chosen spot passes isValidPlacement and that the cue ball's position is restored after the trial runs.